The app-start test builds AppActivity and reads the JS bridge log straight from Robolectric, and it keeps its own log-reading helper. Other tests need the same things: start the app the way the host starts it, and see what scripts reached the game. Work queued or delayed on the main looper during startup is not run before the assertions, so such scripts can be missed. Startup and bridge inspection should be shared and reliable across the tests.

AppStartTest now calls Robolectric.buildActivity(AppActivity.class).setup().get() and asserts right away. It keeps a static lastLog helper that walks ShadowLog.getLogsForTag and returns the last message. It checks for FbAds.init() by scanning the "JS_BRIDGE" log tag for an exact message. Nothing runs the main looper after setup. So any script a manager posts with a delay may not be logged yet when the test looks. The tag string is hardcoded, so the test breaks if the bridge changes its tag. Other tests probably copy the same startup and log code.

I'll add a package-private final class GameHost. Its start() builds the activity and then settles the main looper by idling it for five seconds of shadow time, so delayed answers land too. Its scripts() returns every non-empty bridge message in order, read under Cocos2dxJavascriptJavaBridge.TAG, not a literal string. lastLog moves into GameHost as well, and for an empty tag it still returns null. AppStartTest imports it statically, so its existing calls keep working. I'll keep lastLog as a shared static rather than put a base test class in place, because static helpers are lighter. The FbAds.init() assertion becomes a contains check on scripts(). The test should still pin the same singleton wiring, with the bridge script found after settling. I still need to check whether other tests use the old helper from AppStartTest.